Across the app, view visibility is set with bare numbers such as 8 and 0 rather than Android's named constants. In the tab-hiding code, readers must remember that 8 means View.GONE to follow which tabs disappear. I want these calls to use the named visibility constants so the intent is readable at the call site, with no change in behaviour.

The tab hider in TabsRenderer$TabHider hides the first view, the tab holder's section view, and its third, fifth and fourth views by calling setVisibility(8) on some branches. The counter arithmetic around these calls decides which branch runs, and the comment about 76 + 91 = 167 explains why the first view is set to GONE. The code works, but the literal 8 hides what it means. The other files being updated the same way explain this with comments like "8 is View.GONE", and those comments only exist because the number is opaque. View.GONE is a compile-time constant equal to 8, so replacing the literal is purely textual, and the control flow and counter updates stay exactly as they are.

I only replace the literals that match a named visibility value, which here is 8 becoming View.GONE. The setVisibility(20) and setVisibility(100) calls on the other branches match none of the View constants, so a rename would not fit them and I keep this work to a clean substitution. This file needs android.view.View available. I still have to check whether it is already imported, as some of the sibling Java and Kotlin files need the import added. A test can stay behavioural: on the branches that currently pass 8, it should confirm that the section, third, fifth and fourth views end up GONE, exactly as before the change.